The group-relatives step of the online report form probably no longer builds. Its three pick-list dialogs, opened through showDialog, showDialog1 and showDialog2, pass their list of ActivityEnrollItemDetail entries to LeaveSimpleDialog, and the compiler most likely rejects that list's type. The screen should build again and behave exactly as before: the same entries appear in each dialog, and picking one fills in the same field. This matters because the whole build is blocked until these calls compile.

Each of the three methods casts the incoming Object to List<ActivityEnrollItemDetail>, stores it in a final local named majorTypeVals, and hands it straight to the LeaveSimpleDialog constructor along with the activity. The error is probably a generics mismatch. Java generics are invariant, so a List<ActivityEnrollItemDetail> is not accepted where the constructor wants a list with some other element type, such as List<Object>. The same kind of fix appears at the LeaveChoiceDialogView call in the work-info screen, where the argument is now cast to List<Object>. That fits a wider cleanup of list types across beans and dialog callers.

I see three ways out. I could widen the LeaveSimpleDialog constructor to accept List<?>, but that touches every other caller of the dialog and needs its own look. I could copy the entries into a new list of the wanted type, but that allocates for nothing. I could cast the argument to a raw List at the call site. I'll take the raw cast. Erasure means it changes nothing at runtime: the dialog gets the same list object, and the OnLeaveItemSelectedListener still receives the same element objects. The cost is an unchecked warning, and the file's comment already notes one such warning on the earlier cast. If obj is null, every cast still passes null through, same as now. I will keep the fix to these three call sites, apply it the same way in each, and leave the listener bodies alone.

The test is first that the project compiles. Then, on this screen, opening each of the three dialogs should list the same items as before, and choosing one should update the same fields without a ClassCastException in the listener.